When several handler threads create and send LawyerMessages at the same moment, two messages can receive the same sequence number, and their bytes can be mixed together on the shared output stream. The other side then misreads the stream, and replies can be matched to the wrong request. Every message should get its own number and arrive whole, even under concurrent use.

Today getNextSequenceNumber is an unsynchronized instance method. It increments the static currentSequenceNumber and returns it. Because that increment is not atomic, two threads can read the same value, so numbers get repeated or lost. In send, the type, length, sequence number, irtSequenceNumber and data go out as five separate writes with no lock around them, so another thread's writes can land between them. ExpressionTreeNode also registers its node in requestedExpansionNodes under the static currentSequenceNumber rather than under xpndMessage.sequenceNumber. If another thread takes a number in between, the node is filed under the wrong key. It should use the message's own field. The println next to it only logs, so it can stay.

I will make getNextSequenceNumber static synchronized, which keeps the existing call shape. Synchronizing send on the message instance would be useless, because each thread sends a different message. Instead I will lock on the outputStream itself, so all senders sharing one stream write one message at a time, whichever object they hold. The test starts two threads together on a barrier. Each thread builds a million messages, and every hundredth one is sent to a shared stream. The test checks that the counter advanced by exactly two million, that all twenty thousand messages read back whole as "Stat" carrying "line", and that no bytes are left over. It sets KDB.config first, probably because the constructor reads it.